The base screen class no longer matches the code built on top of it, so the project does not compile. Screens such as the scrolling text menu and the city selection screens expect the base class to have layout fields under different names. They also pass sprites, not the old resource type, when setting soft keys. The menu item, input event and key event APIs they use have also moved on. The base class should use the same names and types as the rest of the code, so every screen builds and soft keys, key presses and pointer presses behave as they do now.

Today the base `Screen` declares its layout rectangle as `viewX`, `viewY`, `viewWidth` and `viewHeight`. `ScrollingTextMenu` assigns `layoutX`, `layoutY` and `layoutWidth` and reads `viewHeight`, in its new constructors and in `setHeader`. Those names do not exist on the base class, so the subclass cannot compile. I rename the three fields to the layout names and keep `viewHeight` as it is, because the subclass already uses that spelling. I also add a protected `contentOffset`. It is probably expected by one of the scrolling subclasses, and I still need to check who reads it.

The remaining breakage is in the types and methods `Screen` calls on its collaborators. `setSoftKeys` takes `Resource` arguments and calls `width()` and `height()`. The image assets the screens pass in (`ImageAssets.okButton`, `backButton` and the rest) are now `Sprite` values, queried through `getWidth()` and `getHeight()`, as `CitySelectScreen` already does. So I change the parameter types and the calls. The soft-key behaviour stays the same: the old key is removed first, a null image leaves that side empty, and the left key sits at x 0 while the right key sits at `Game.screenWidth` minus its width, both flush with the bottom edge. The left side still calls `getWidth()` without using the result. I leave that call as it is rather than change behaviour in a rename pass.

Some other names change for the same reason. On `MenuItem`, the pressed-highlight state is now `setPressed` and `isPressed` instead of `setSelected` and `isSelected`. This touches `unselectAll`, the soft-key and `activateItem` paths, the right-key branch of `handleKey`, and the release check in `handlePointer`. `InputEvent` exposes its kind as `type`, not `action`, so the press test becomes `type == 1`. `handleKey` now takes the type that carries `pressed` and `keyCode`, which is `TextUtil`. That name is unclear for a key event, but it is what the key path hands in, so I follow it rather than rename it here. The public `paint()` becomes `render()`, and `unfocusAll()` becomes `refreshSelection()` with the same body, which clears focus on every item.

I considered keeping the old names in `Screen` and adding the new ones as aliases or duplicate fields. With fields that would be wrong. A subclass writing `layoutX` while the base class reads `viewX` would silently split the layout into two copies that drift apart. Alias methods would double the API with no caller needing the old form. A straight rename keeps one source of truth.

Callers outside this class need updating too. Wherever the game loop or a parent screen calls `paint()` on a screen, it must call `render()`. Any subclass that calls `unfocusAll()` must call `refreshSelection()`. Any code reaching `viewX`, `viewY` or `viewWidth` on a screen must use the new names. `MenuItem` itself must really expose `setPressed` and `isPressed`, and `InputEvent` must have `type`. I will check each of these across the project rather than assume them.

A test should first confirm that the project builds. It should then pin down several behaviours:
- Soft keys land at the bottom corners, sized from the sprite's `getWidth` and `getHeight`.
- A pointer event with `type` 1 over an item highlights it.
- A later non-press event over an item that is pressed or focused clears all highlights and runs the item's action.
- `unselectAll` leaves no item pressed.
- A `ScrollingTextMenu` built with explicit bounds reports the same `x`, `y`, `width` and `height` through the base class as it wrote into the layout fields.